In the sign-handling code of the residence signs listener, the block that processes stored Rent, For Sale and Rented signs keeps the sign's state in a local variable named `s1`. The name says nothing about what it holds, which makes this long branch harder to read and review than it needs to be. It should be renamed to something descriptive, with no change to how signs are matched or how residences are looked up, so later maintenance of these branches is easier.

When the clicked block is a SIGN_POST or WALL_SIGN, the handler casts its state to `Sign` and stores it in `s1`. It then compares line 0, ignoring case, against ChatColor.DARK_BLUE plus the localized Rent, For_Sale or Rented text, and resolves the residence with `resManager.getByName` using line 2. `s1` is the only sign in scope, so the "1" suffix has no meaning and only makes these branches harder to scan.

I'm renaming it to `sign`. It doesn't clash with the `Sign` type, since Java keeps type and variable names apart, and it reads naturally in calls like `sign.getLine(0)`. I'll do a rename only and leave the structure alone: the repeated `getLine(0)` comparisons and the repeated `getByName` lookups could be folded together, but that would change the shape of the control flow and belongs in its own change. I need to update every use of `s1` in the rent, for-sale and rented branches. The compiler will flag any use I miss, because `s1` stops existing. Before settling on the name, I still need to check that nothing else called `sign` is already in scope in this method, such as a field or parameter that the new local would shadow.

Behaviour should be identical. The matching still includes the dark blue colour code and stays case-insensitive, and line 2 is still the residence name. A null result from `getByName` is still used without a check, exactly as now. A successful build is the main proof.